On the number steppers for joker, ball, star, grid and ticket counts, holding a plus or minus button and letting go seems to add one step too many. A quick tap should still change the value by exactly one. A held press should change it only by the repeated steps taken during the hold. Separately, a release that arrives when no repeat is running, which can happen because the plus and minus buttons share one listener, should not crash the screen. The behaviour should be the same on all these stepper listeners.

Right now `onClick` uses `mUpdater == null` to tell a plain tap from the click that ends a hold. `stopUpdating` sets `mUpdater` to null on release, though. The touch-up handling probably calls it before the click is dispatched, which still needs a check in `onTouch`. If so, the updater is already gone when `onClick` runs, and every hold ends with one extra step. `stopUpdating` also calls `shutdownNow` without checking. Both buttons share the listener, so a second release with no updater running throws a null pointer exception.

I don't want to guess at event ordering. I'd rather record the fact that matters: whether a repeat actually stepped the value. I'll add a `volatile boolean mHoldStepped`. `UpdateCounterTask.run` sets it, and it has to be volatile because `run` executes on the executor thread while `onClick` reads it on the UI thread. `startUpdating` clears it for each new press. `onClick` steps only when it is false and then always clears it. A tap released before the first repeat at 200 ms never sets the flag, so it steps once. A hold that is cancelled without any click leaves the flag set, but the next press resets it, so the next tap still counts. `stopUpdating` gets a null check so that a lone release is harmless.

The same logic is copied in every stepper listener, so each one gets the identical edit. I'll also reword the star listener's Javadoc, which currently says the updater tells `onClick` to skip the tap. Tests should check three things. A tap under 200 ms changes the value by exactly one. A hold changes it only by the repeats that fired. A release with no updater running does not throw.